The policy test that declines twice only checks that the process gets killed. Nothing checks that the policy consent screen and the retain dialog actually show their controls. If a label or button comes up blank, the test still passes. It should also fail when either screen shows an empty control, as the country and language sheets now do.

Right now decliningThePolicyTwiceEndsTheApp launches StartApp with cachedLogin set to false and gets the consent fragment. It clicks reject_tv, waits through idleUntil for the policyRetainDialog view, and clicks cancel_tv. Then it asserts ShadowProcess.wasKilled. Neither screen's content is looked at. The register profile test is getting the same check for its country and language sheets, using the emptyControls helper on each root view and comparing the result to an empty list. This test should follow that pattern so empty controls are reported by name in one assertion.

For the consent screen I idle the main looper first, through shadowOf(Looper.getMainLooper()).idle(), so text or bindings that are posted late are in place before the scan. The retain dialog already has an idleUntil on its view, so I assert on its requireView straight after that. I would probably idle there too if the check turns out flaky. Each assertion goes before the click on its own screen, because clicking cancel kills the process and tears the screens down. The wasKilled assertion at the end stays as it is.